AppletCallType reaches the hosting applet through AppletHolder2.applet. The applet reference should be read from one agreed holder, CameraState.applet, the same field that ConfigFile uses for its cookie and parameter calls. Every applet method call made by AppletCallType should go to that holder, so the project resolves to a single applet field and the applet-bridge calls work in every code path.

Each call path in AppletCallType reads AppletHolder2.applet today: invokeApplet with arguments, callAppletMethod, callAppletDefault and callAppletFallback. Each passes that reference, together with the method name built from typeId, into AppletBridge. The class comment also names AppletHolder2.applet as the target. ConfigFile is moving its getParameter and evaluateScript calls to CameraState.applet, so the applet reference is being consolidated there. If AppletCallType keeps reading the old holder, it depends on a field that is probably going away or no longer assigned. Bridge calls would then receive a stale or null applet.

I am making a straight reference swap to CameraState.applet at every call site and in the class comment. I am not adding a local accessor or caching the applet here, because the other files read the static field directly and I want one consistent pattern. The bridge arguments, method-name keys and ignored parameters stay as they are. invokeWithArgsSilently probably routes through invokeApplet, but I need to check its body in case it names the holder itself. I also need to search the rest of the project for remaining AppletHolder2 references and confirm that CameraState.applet is assigned at startup. A test should check that each call path hands AppletBridge the same instance stored in CameraState.applet.